The service locator's method for getting an API implementation is called `createApi`, and every call site repeats "Api" in the method name and again in the class argument. Rename it to `create` on the locator interface so call sites read naturally. Behaviour stays the same.

ApiClient implements ApiServiceLocator.createApi. It caches one Retrofit implementation per class name, and it builds the shared Retrofit instance lazily on the first call. The authenticator also calls it internally to get AuthApi during a token refresh. The name is redundant next to arguments like AuthApi::class.java. Since the locator interface exposes it, the rename has to happen on the interface and the implementation together. The override, the internal refresh call and the KDoc that says the instance is "built on the first createApi call" all need updating. I am not adding an alias or deprecating the old name. That would leave two entry points for one cached lookup.

Anything else in the project that calls createApi, such as repositories, DI modules or test fakes implementing ApiServiceLocator, probably still uses the old name and needs a look. The compiler will flag each one. Caching, laziness and refresh logic stay the same. A test should check that create returns the same instance for repeated calls with the same class.